The review screen no longer matches the shared UI components it uses, whose parameters have been renamed. It should build against them again and behave as before: the thank-you view still shows the mascot in its special variant, and the review text field still starts at three lines.

ReviewScreen calls CheersLee with celebrate = true on the thank-you view only, and passes lines = 3 to the multi-line review text field. The shared composables have probably been reworked across the app. The feedback screen's call sites move to singleLine/minLines and to container/content/outline colour names, which suggests CheersLee's flag is now called review and the text field takes minLines. I am renaming at the call site rather than adding compatibility aliases to the components, so there is one name per concept. I also update the comment above CheersLee so it names the flag that is actually passed.

Changing lines to minLines likely changes behaviour. The field should still open at three lines but may now grow with longer text instead of staying at a fixed height, which I still need to confirm in the component. Nothing else here changes: validation, error clearing and the close button stay as they are. Other callers of CheersLee and the text field need a look. A UI test should check that the thank-you view shows CheersLee in its review variant and that the review field starts at three lines and grows with longer input.